Screens and network calls read remote config values through the `RemoteConfigKeys.RemoteConfigKeys_3` holder. This includes the customer id, endpoint, client, default date and S3 settings. That access path is being retired. Every caller, including this view model's follower registration, needs to keep sending the same customer id and values through the supported accessor.

`setFollower` in this view model builds the follower JSON by concatenation. It takes `customer_id` from `RemoteConfigKeys.RemoteConfigKeys_3.customerId`. Other callers read the same fields off `RemoteConfigKeys_3` too: the image adapters, the lateral menu fragment, the splash screen and the S3 uploader. Since access is moving to getter functions on `RemoteConfigKeys` itself, I'm switching this call to `RemoteConfigKeys.getCustomerId()`. The string template stays as it is, so the JSON shape and field order don't change. I'm not fixing the unescaped `activityId`/`deviceToken` concatenation noted in the comment here. That is a separate concern.

Every other reference to `RemoteConfigKeys_3` has to move in the same step, or the build breaks. I still need to search the project for stragglers. One edge case is a customer id that isn't loaded yet. It would appear as "null" in the template, so I should check whether `getCustomerId()` can return null. A test should check that the built follower payload carries the value `getCustomerId()` returns.